Every Robolectric test that needs the stub backend repeats the same setup. Each one declares a static BackendServer field, starts it with TestBackend.start() in a @BeforeClass method, and stops it with TestBackend.stop() in an @AfterClass method. That is a dozen lines copied across many test classes, and each copy is a chance to forget the teardown. Test classes should be able to get a running backend, cleaned up after the class, with one declaration.

Right now LoadUpActivityTest keeps a static BackendServer and starts it in startBackend() because the home and notice pages fetch their lists from the server. It stops the server in stopBackend(). The same pair of methods appears in ContactTest, AddFollowTest, PersonalJobsTest, H5Test, both InviteTests and LableTest. The fix JUnit itself offers is a class rule. If TestBackend becomes an ExternalResource, a single public static final field annotated @ClassRule gets the same before-class start and after-class stop, and JUnit runs the stop even when a test fails. A shared abstract base class would also remove the duplication, but these tests already have their own runners and configs, so a rule composes better. I'll keep the field named server, or backend where the class already uses that name, so the rest of each test reads the same.

Code that needs the raw BackendServer, such as V10Api.of in the group-home InviteTest, now has to ask the rule for it, probably through a get() accessor. The BackendServer, BeforeClass and AfterClass imports go away in every converted class. A test should pin down that the server is up before the first test method and that the backend is still reachable between methods in the same class.